The container fragment that hosts the tabbed document lists is named DocumentListFragment2. The name says nothing about its role and is easy to mix up with DocumentListFragment, the per-tab list it holds. Give it a name that reflects that it is the tabs host, and update every place that refers to it.

ReaderFragment keeps a final field, documentListFragment, typed as DocumentListFragment2, and builds it in its constructor next to the recent, storage and tool fragments. That class extends BaseBindingFragment2 over the fragment_document layout. It holds a FragmentList of DocumentListFragment pages and uses a TabLayoutMediator, so it is the tab container and not a list. The "2" suffix hides this and invites confusion with DocumentListFragment itself. I'm renaming the class to DocumentTabsFragment and moving its file to match. I'm keeping the field name documentListFragment in ReaderFragment so that other code reading that field doesn't have to change in the same step.

Every reference to the class has to follow. That includes ReaderFragment's field type and constructor call, and the instanceof check and cast on the parent fragment in DocumentScrollListener. There are probably other references in navigation or layout XML that still need a search. This is a pure rename with no change in behaviour, so the check is a clean compile plus a quick look that the document tabs and scroll handling still work.